On the user profile screen, refreshing the profile does not update the header once photos are showing. The nickname, level, signature and counts stay as first loaded. When a refresh returns no photos, the old cover image and photo grid stay on screen. After every refresh the profile should show the current data.

The observer on informationVm.information fills the header, meaning the signature and everything bindHeaderInfo sets, only when photoAdapter has null or empty data. The first emission with photos fills the adapter, so every later emission skips the header, and refreshed nickname, level and counts never appear. The fix is to bind the header on every emission. Binding the same values again costs little, so there is no need to compare old and new models.

The no-photo branch has a similar staleness problem. It sets only a background resource on cover_bg, so an image loaded earlier still shows on top of it, and photoAdapter keeps the old list. In that branch I clear the image drawable and call setNewData with an empty ArrayList<String>. That probably also suits the empty-adapter checks elsewhere. A test should emit a model with photos, then one with new header values and no photos. It should check that the header text updates, the cover drawable is null, and the adapter is empty.